When a certificate confirmation in the add-certificate confirm dialog succeeds, the caller gets the response through the result listener, but the other completion channel that the caller also watches is never signalled. That channel is probably the same one the failure paths use, and it is odd that its name suggests failure. The problem covers every success route: no ICCID, an ICCID whose certificate is stored, a credentials upgrade, and the generic valid-response case. Whatever waits on that signal is left hanging after a good outcome. Every success should settle the listener fully, just as failures do.

Right now each success branch does the same two things. It hands the response to `resultListener.onResponse(listener, response)`, then kicks off `StatusResultTask(StatusResult.Confirmed)`, and nothing more. There are five such branches. The first is the path where `getIccid()` is null. Two more are the paths where `UiccData2.updateCertificate` returns true, one nested in an async callback and one direct. Then comes the credentials-upgrade handler when `getError() == 0`, and finally the `onResult` path guarded by `Utils.isValidResponse`. None of them fires `failureCallback` for the listener. So whatever hangs off that callback is probably only released on error, and after a success it stays pending.

I'll add `failureCallback.fire(listener)` immediately after `onResponse` in each of the five branches. It goes before the Confirmed status task, so the listener receives the response first and is then settled. I'm not restructuring the branches into one shared success helper. Their surrounding control flow differs (nested async, try blocks, error-code checks), and a one-line addition beside each existing `onResponse` keeps the change local. The `else` branches are left alone: the ones that throw "Can't update certficate to iccid" and the non-zero error case. What those paths do with the callback now still needs a look, so a failure isn't signalled twice.

The name `failureCallback` is unclear given it now fires on success. What `fire` actually does with the listener needs checking so the semantics match. Tests should confirm that each success path calls `onResponse` and then `fire` exactly once for the same listener. They should also confirm that the update-certificate-fails path and a non-zero upgrade error do not pick up an extra `fire` from this change.